The error-handling helper in the Log4j2 CAT appender is named logError2, a name that is unclear and suggests a leftover second copy. It should get a plain descriptive name so the appender reads cleanly and is easier to maintain. Behaviour must not change.

In the appender, events at ERROR or any more specific level are handed to a private method, logError2, which reads the event's thrown proxy and source location. The trailing "2" says nothing about what the method does and hints at an older version that no longer exists. Since the method is private, renaming it to logError only affects its single call site in the level dispatch. That dispatch stays exactly as it is: ERROR or more specific goes to the error path and returns. Only exactly WARN becomes a CAT event, and custom levels between WARN and ERROR fall through. I still need to check that no other method in the class is already called logError, so the rename does not clash.

I considered also cleaning up the "2" in names such as setConsumerAppName2RpcContext in the Dubbo filter utilities. There the "2" reads as "to", so those names make sense. The better fix in that file is to rename the unclear invoke parameter to invoker. I am keeping both changes purely cosmetic. Existing tests should already show that an ERROR event still reaches the error path unchanged, and no new test is needed for a rename.